The Launch harness's `back` step always goes to the current activity, even when a dialog is showing. So you cannot dismiss a dialog the way a user pressing back would. Also, when a screen finishes and leaves the stack, its result never reaches the screen that started it, so flows that rely on onActivityResult stop there. I want `back` to reach a showing dialog first. I want a finished screen's result delivered to its caller, or to the current tab when the caller is a tab screen, so these device flows can be driven to the end.

Today the step loop handles `back` by calling current.onBackPressed() no matter what is on screen. The stack loop only shows, pauses, stops and destroys a finishing activity, passes a configuration change to the one below it when turn() says so, then resumes that one. Two problems follow from that. A dialog opened by the screen swallows nothing, because back skips it and hits the activity. And nothing is ever handed to onActivityResult, so a picker or form screen that calls setResult and finish leaves its caller waiting forever. The header comment describes the steps, so it needs to say that back reaches a dialog first.

For back, I add a branch before the plain one: if dialog() returns something, call its onBackPressed. That fits with the way views are already looked up, a showing dialog's first. For results, I keep the destroyed Activity from the controller's get(). Then I pass its intent, result code and result intent to the Robolectric shadow's receiveResult on the caller. For a tab screen I pick the ActivityGroup's getCurrentActivity(), because that is where startActivityForResult probably came from. If there is no current child, I fall back to current(). receiveResult throws when the caller never asked for a result for that intent. I catch RuntimeException and ignore it rather than track request codes myself. That is broad, so it could hide a real failure inside onActivityResult, and that still needs a look.

Delivery happens after any configurationChange and before resume(), which matches the real order. A test should show that back dismisses a showing dialog and leaves the activity alone. It should show that a result set before finish reaches the caller's onActivityResult, including through a tab, and that plain startActivity screens still pop without trouble.